The short-video comment dialog and the nearby screens have small readability problems. The editor-action check compares against a bare 6 instead of the named IME action. The comment parsing loop uses the vague name tmpList and a throwaway string variable. The wanted outcome is code that reads clearly and matches the style of the other screens. Behaviour must not change: the same keys send a comment, and loaded comments are handled the same way.

In ShortVideoCommnetFragment the onEditorAction listener sends when actionId is IME_ACTION_SEND, when it is the literal 6, or on a hardware Enter key-down with a non-null event. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I write the constant instead. The condition is otherwise untouched, so the null-event guard and the key-down-only rule stay as they are. In the comment loader, tmpList holds one page of parsed comments. Each item is read through an intermediate str before Gson parses it. I rename the list to pageComments. It feeds both comments.addAll and appendComments, so both call sites need the new name. I also inline optString into the fromJson call. updateCountText stays between those two calls in the same order.

The same cleanup goes into the sibling files so the codebase reads one way. ShortVideoFragment gets the same inlined parsing. ShortCommentFragment renames ones to commentArray. In ProfileEditActivity, MessageActivity and MyProfileFragment the explicit casts on the JsonUtils.fromJson results can go, which probably relies on fromJson being generic over the Class argument. I should confirm that before removing the casts. Numeric 0 becomes MODE_PRIVATE, and vague names like sb, ja and mm get descriptive ones. I am not adding a helper for the repeated Gson loop; this is a cleanup-only pass. A test should pin that IME_ACTION_DONE and IME_ACTION_SEND both still send. It should also check that a loaded page both lands in comments and is appended in order.